The home-page menu widgets, TitleServiceView among them, look up their layouts and view ids through the CommonResourceIds wrapper classes. The common module's own R class should be used directly instead, so these references follow Android's usual resource access and stay consistent across the widgets.

TitleServiceView today imports IdRes and LayoutRes from CommonResourceIds. It finds its title TextView with IdRes.service_title_tv and inflates LayoutRes.title_service_view in createContentView. The other menu widgets, including TypeHouseAuthenticationServiceView, OneRowFiveServicePageTurnView and the toolbar views, are moving to com.bralevan.common.R at the same time. This class should match them, so I replace the two nested-class imports with a single import of R. Then I use R.id.service_title_tv and R.layout.title_service_view.

Nothing else in this class changes. The tag "90002", the null root passed to inflate, and the findViewById call after super are all kept. I need to confirm that R in com.bralevan.common actually defines service_title_tv and title_service_view under those names. I also need to check whether anything still depends on CommonResourceIds. A test should check that the view inflates and that titleView is not null after construction.